News comment items can't yet be handed between screens as a whole. They aren't serializable, so the comment plus its replies, grade and source can't go into an Intent or Bundle. The commenter's verified (V) mark from the server is dropped, so verified users look like everyone else. After a like, the shown like count on a kept item can't be updated.

Today JsonPLItem and its nested UtilsItem, Attr and Source are plain classes. Putting a comment, or a list of them, into an Intent or Bundle as a Serializable fails. The nested classes are what the item holds as remarks, attr and source, so every one of them must be serializable, not only the outer class. Attr maps the grade JSON but only carries star and BZ, so a server-sent V field is probably ignored by the parser. There is also only a getter for good, so after a successful like the screen can't bump the count on the item the list adapter already holds.

I'm choosing Serializable over Parcelable because the fields are simple strings, ints and a List. The neighbouring model EffectVo already uses Serializable, and this needs no hand-written read/write code. I'm adding V as a public String next to BZ, matching its style and the JSON name ("1" means verified). I'm also adding a setGood setter. Still to check: the List implementation the parser fills is serializable (ArrayList is), and the views show the V mark. A test should round-trip a comment with remarks, attr and source through serialization, and should check that V parses from JSON.